The signature pad keeps an "empty" flag and exposes it only so the signing test can ask whether anything has been drawn. That is extra state in the view that can drift from what is actually on the bitmap, and the test checks the flag rather than the ink. I want the flag and its accessor gone from the view. The signing test should still prove two things: a stroke really marks the pad, and the clear button really wipes it.

Right now SignatureView holds a boolean `empty`. It starts true, `drawDot` and the line-drawing path set it to false, and the clear routine sets it back to true right after erasing the bitmap to BACKGROUND_COLOR. `isBitmapEmpty()` returns it. The aMonthIsSigned test strokes the pad and asserts the flag is false. It then clicks btnBorrarFirma and asserts the flag is true. So the test only proves the flag was flipped, not that pixels were drawn or erased. Any drawing path that updates the flag but draws nothing would still pass. I'm dropping the field, its assignments and the accessor, and having the test read the bitmap itself through `getSignatureBitmap()`.

The stroke helper starts at (10, 20), so I check that pixel. It must not be white after the stroke, and it must be white after clearing. This comparison only means something if BACKGROUND_COLOR is white, which I still need to confirm in the view. Robolectric's default graphics mode probably doesn't rasterize canvas calls, so reading the pixel would tell me nothing. I'll mark this single test to run with native graphics rather than switching the whole class. The stroke width at the first point has to actually cover (10, 20); drawing a dot at the start point should handle that.

Before removing `isBitmapEmpty()`, I need to search for other callers. The save path in the signing activity, for example, might rely on it to refuse an empty signature, and it would need another check.